The serializers in this model code list their element serializers through opaque references such as m2.r_2.a and m2.k_2.a. A reader cannot tell which is the string serializer and which is the long one. Make these references self-describing so the field-to-type mapping is readable and easy to check.

Right now StreamDescriptorSerializer's a() returns an array of r_2.a followed by k_2.a. Only the comment tells me that these are a string serializer for url and a long-typed one for heartbeat_seconds. The same unclear names appear across the model serializers. StreamCursorSerializer, NotificationEventSerializer, AckRequestSerializer and others use r_2.a for strings and k_2.a for longs, and c_2.a and j_2.a appear where boolean and int elements are expected. I will point each of these at the matching kotlinx.serialization internal singleton: StringSerializer.INSTANCE, LongSerializer.INSTANCE, BooleanSerializer.INSTANCE and IntSerializer.INSTANCE. In NotificationEventSerializer I will also replace the b.a_2.r nullable wrapper with BuiltinSerializersKt.getNullable. I am not adding a local alias layer, because the library names already say what they are.

The order of each array must stay exactly as it is, since indices have to match the descriptors. In this file I only swap the imports and the two array entries. The i_2, o_2 and l_2 imports stay as they are. A test should round-trip a StreamDescriptor and check the url string and the heartbeat_seconds long, and it should do the same for the other serializers I touch.